The playlist editing fragment's drag-and-drop listeners implement interfaces from the drag-sort list library through opaque single-letter names. The interfaces `o` and `t` and the methods `a_` and `a` hide what each callback does. They should bind to the library's readable drop and remove listener contracts, so the reorder and delete code is understandable and maintainable.

Right now PlaylistDragListener implements `com.mobeta.android.dslv.o` and overrides `a_(int, int)`, and PlaylistRemoveListener implements `t` and overrides `a(int)`. Nothing in those names says they are the drop and remove callbacks of DragSortListView. The class comments have to explain the arguments instead. I want both classes to implement the named nested interfaces, DragSortListView.DropListener and RemoveListener, and override `drop` and `remove`. The bodies stay as they are. The early return when `i == i2` still keeps a same-position drop from marking the playlist modified. The remove path still looks up the track by position before removing it.

This only works if the library on the classpath actually exposes those nested types and method names. That needs a look, along with where EditPlaylistFragment registers these listeners on the list view. A test should cover two cases. A drop onto the same position must leave the playlist unmodified. A remove must delete the track at the given index.